Two Room type converters in StringConverters mangle stored strings. Reading a string set strips every slash from each element, which breaks values that legitimately contain "/". Reading an empty string as a list gives a one-element list holding "" instead of an empty list. Stored values should round-trip faithfully.

Right now parseStringSet splits on commas and calls replace("/", "") on each element. That drops every slash, including ones inside the value, when the intent is probably only to undo slashes wrapping an entry. Using removeSurrounding("/") strips a slash only when the element both starts and ends with one, so interior slashes survive. The catch is that an element with a slash on just one side is left untouched. That seems like the correct reading, but the matching formatStringSet still needs a look to confirm how entries are wrapped when they are written.

parseStringList just calls split(","), and splitting an empty string gives [""], so an empty list saved as "" comes back with one blank element. I'll mirror the set converter and return emptyList() for an empty string. I check isEmpty rather than isBlank so that a whitespace-only element is still kept. Tests should cover an empty string giving an empty list, a slash-wrapped element having only its outer slashes removed, and a value with an internal slash surviving unchanged.